On the load request screen, the row that is currently open does not reliably show its quantity as highlighted. The highlight sometimes lands on the wrong view or does not appear at all. The open row's amount should always be visibly marked so users can tell which item they are editing.

In getGroupView, the last step of the bind looks up the highlight target with request.findViewById(request.selectedRow) and sets bg_qty_border_selected on it. That treats a row position as a view id. When no view carries that id, t4 is null, and the exception is caught only after the row is bound, so nothing gets marked. When some unrelated view does match, the wrong thing is highlighted. The lookup also has nothing to do with the row actually being bound, and recycled rows make that worse. The fix that fits the holder pattern already in place is to compare groupPosition with request.selectedRow and set the background on holder.label5 during the bind, which is the quantity view of that row.

Recycled views may keep the highlight after the selection moves. Whether the normal background gets reset elsewhere in the bind still needs a look. The test should pin this down. After Clear, the open row's view reached by findViewById(0) should have a GradientDrawable background whose color is 0xFFECFEEB. That color is probably the fill of bg_qty_border_selected, but I should confirm it.